In the per-camera alerts list, auto-refresh stops when the fragment stops and never resumes. This happens when the user leaves the screen and returns, or backgrounds the app. The list then silently goes stale. Recreating the view can also leave an old controller still receiving notifications. The row divider should render white but does not. The list should resume refreshing on return, and each view should have only one active controller.

Right now onStop calls alertsListController.stopAutoRefresh(), but onStart does nothing to undo it. So after the fragment passes through stop and start, for example on returning from another activity or backgrounding the app without the view being destroyed, refreshing stays off. I'll keep a _autoRefreshStopped flag that onStop sets. onStart checks it, clears it and calls startAutoRefresh(). The flag matters because on the very first onStart the controller has probably already started refreshing itself. An unconditional start would likely double-schedule, though I still need to check what the AlertsListController constructor does. Separately, onCreateView builds a new AlertsListController each time the view is recreated, and the previous one stays registered. I'll call unregisterNotifier() on the old controller before replacing it.

The divider bug is simpler. new ColorDrawable(android.R.color.white) passes a resource ID as if it were an ARGB value, so the color is wrong. It has to be resolved through getResources().getColor(). A test should check three things. After stop then start, auto-refresh is running again. The first start does not trigger an extra start. Recreating the view leaves only one registered notifier.